Several reliability problems in the contacts-to-invite screen need fixing. If the user types in the search box and leaves the screen before the debounced search fires, the delayed callback can still touch the destroyed view. When loading a further page fails, the whole list is replaced by the error empty view instead of letting the user retry at the bottom. An SMS invite can mark the wrong row as invited if the list changed while the request was running. A second load-more trigger during an in-flight request can also wrongly end paging.

The search listener debounces typing with a local `timer`. Each keystroke cancels the timer and creates a new `Timer()`, and the scheduled task later calls `requireActivity().runOnUiThread` and works with the views and adapters. Nothing outside the listener holds that timer, so `onDestroyView` cannot cancel it. After the view is gone and `binding` is null, a pending task can still run and reach view code. I will keep the current timer in a fragment field, `searchTimer`, each time the listener creates one, and cancel and clear it in `onDestroyView` before `binding` is nulled. A task may already be running when cancel is called, so I will also return early inside the UI-thread block when `binding` is null. Cancelling alone does not cover that race.

`onLoadMoreRequested` posts a 1500 ms check that calls `loadMoreEnd(true)` on the active adapter whenever `loadmore` is true at that moment. The error paths of both fetch methods set `loadmore = true` and `loadingData = false`. So if a request was already in flight when load-more was requested, and it fails within the window, the delayed check sees `loadmore` true and ends paging for good. The user then loses the chance to retry. I will capture `loadingData` at the moment of the call and only end load-more if nothing was loading then and `loadmore` is still true. I am applying this to both the search-adapter branch and the main-adapter branch. The KDoc needs its wording updated to say the check also skips when a request was in flight at the call.

Both error handlers currently call `emptyViewVisibility(true, errorResponse.message)` unconditionally. A failure on the first page should still show the empty view with the message. A failure on a later page, where `id` is non-null, should leave the rows already shown and call `loadMoreFail()` on the matching adapter, which probably gives the user a tap-to-retry footer. The non-search fetch uses `playerAdapter` and the search fetch uses `playerSearchAdapter`. I will use safe calls so a null adapter does nothing. `loadmore = true` and `loadingData = false` stay as they are, so a later scroll can trigger the fetch again.

In the invite callback, the SMS success path casts `data[position]` of whichever adapter `isSearch` selects and sets `isInvite`. The position was captured when the user tapped. If the search text changed, results were cleared, or a page was appended meanwhile, that index can point to another contact or fall out of range. It can also land in the other adapter if `isSearch` flipped. The callback already has `model`, the contact that was invited, so I will set `model.isInvite = true` directly and keep the `notifyDataSetChanged()` on the adapter `isSearch` selects. If the model is no longer in that adapter the refresh does nothing, which is fine. The WhatsApp path stays the same, and the comment will now say the invited contact is marked rather than the row at a position.

I considered setting `loadmore` differently in the error paths instead of snapshotting `loadingData`. But `loadmore` has to become true on error for retry to work, so the decision belongs at the point where the delayed check is scheduled. Looking the model up by index again, or searching the list for it, would be extra work when the object itself is already at hand.

Tests should cover the following. Leaving the screen right after typing must not crash or touch views. A later-page failure must keep the list visible and show the load-more failure state, while a first-page failure still shows the empty view. An SMS invite followed by a list change before the response must mark exactly the invited contact. A load-more request made while a request is running, followed by that request failing, must not end paging.